In the payment link list tab, the search-matching rule is written out twice. It appears once where a group's messages are filtered and again where the header logic looks back for the nearest earlier group that still has matches. The two copies can drift apart, and then section headers would be shown or hidden wrongly during a search. I want a single place that defines what counts as a match, with exactly the same matching behaviour as today.

Today, PaymentLinkListTab filters each group's messages when the query is not blank. A message matches if `message.name.toNonNullString()` contains the query or `message.amount.toString()` contains it. Matching is case-sensitive and done on the client against loaded groups only. Then, to decide whether to show the section title, it walks back through `transactionItems.peek` to find the nearest earlier group that is null, or that passes because the query is blank, or that has any matching message. That last check repeats the same name-or-amount expression inline. If someone changes one copy, for example making it case-insensitive, the header lookback would disagree with what is actually drawn. Headers would then duplicate or go missing.

I'll define a small local `matchesQuery(message)` inside the lazy list scope, just before `items`, so it captures `query`. I'll use it in both the `filter` and the `any` check. The comment explaining the quirks moves along with it. I keep the behaviour exactly as it is: case-sensitive matching, and the amount matched on its string form, so "2.5" still matches 12.5. The `query.isNotBlank()` and `query.isBlank()` guards stay where they are. A local function is enough here because nothing outside this composable needs it; this mirrors how the card renderer pulls out its own `matchesSearch`. A test should pin down that a header appears only where the title differs from the nearest earlier group with matches. It should also cover that "bob" does not match "Bob" and that a substring of the amount matches.